Several local variables across the app have meaningless numbered or abbreviated names. One example is `intent2` in the admin-dialing code of CreateChannelActivity, and there are similar ones elsewhere. These names hide what each value is for and make the code harder to read and maintain. Each should get a descriptive name, with behaviour left exactly the same.

In `dialAdmin`, an ACTION_CALL intent is built for the stored "adminPhone" number, falling back to "000000000". Its flags are set to FLAG_ACTIVITY_NO_USER_ACTION and FLAG_ACTIVITY_NEW_TASK, and it is started only when `callPermission` has been granted. Otherwise nothing happens. The variable holding this intent is called `intent2`, which hints at some other intent that isn't there. Renaming it to `callIntent` says what it does. The same cleanup covers other files: `selectiveChannels2/3`, `pre2`, `myKM`, `syncCHdata` and the `s` parameter. I also rename `createNotificationChannel3` to `createNoticesChannel`, which means its definition and every caller need checking.

This is a pure rename. The permission check, flags, default number and `startActivity` call must stay exactly as they are. Existing tests should pass unchanged. No new test is needed beyond confirming the build compiles and that a call is still placed only when the permission is granted.